The city-sync callback in LoadSender$26 is hard to read because of its names. Its int parameter is called `type`, but it is only used to pick an entry out of the task's response array. The international city list is held in a variable called `list2`. I'd like these names to say what the values are. Behaviour must not change: the same database update and the same count assignment for each response class.

Right now `senderSuccess` and `senderFail` take an int called `type`. In `senderSuccess` that value is only ever used as a subscript into `senderTask.getResponseEntityArr()`. So it is a position in the response array, not a kind of request, and the name misleads anyone who reads the exact-class branching and thinks `type` chooses between domestic and international. I'll rename it to `index` in both overrides so the pair stays consistent. `senderFail` ignores the parameter and still returns false. Renaming a parameter doesn't affect the override relationship with `SenderCallBack`, so nothing else needs to change for that. The local `list2` holds the `intlCityDataSyncList` from `OtherIntlCityDataSynchronizeResponse`, so `intlCityList` is the honest name. I'm doing the same kind of cleanup elsewhere, for example `arrayList1` becomes `adURLList`, and `e1` becomes `e` in a catch.

I'm deliberately not touching logic. The `==` class comparisons stay as they are, the null check before `updateTableIntlFlightCity` stays, and so does setting `globalFlightCityCount` from the list size. Each of these could be questioned, but that belongs in a separate change. Since this is a pure rename, there's no new behaviour for a test to pin down. The existing paths just need to behave as before: an international response with a non-null list updates the table and the count, a null list leaves both untouched, and the method returns true.